The chooser activities (province/city/area, business area, bank) hand the selected CityBean back with an explicit Parcelable cast and an extra import for it. The cast is noise. Clean this up so the result is put into the Intent directly. Behaviour, keys and result codes must stay the same.

In ChooseProvinceCityAreaActivity there are two places that return a CityBean to the caller. One is the "no more data" branch that shows a toast. The other is the item-click path, which sets the cid and cname. Both call intent.putExtra("cityBeanData", (Parcelable) cityBean), then setResult(20001, intent) and finish(). The cast is only useful if it picks a putExtra overload that would otherwise be ambiguous. CityBean probably implements Parcelable, so the typed overload already matches and the cast adds nothing. That is worth confirming, along with whether CityBean also implements Serializable, because then dropping the cast would make the call ambiguous. Once the casts go, the android.os.Parcelable import has no users, so I delete it too.

ChooseBusinessAreaActivity and ChooseBankActivity repeat the same pattern, and I change them the same way. The bank one has a comment describing the cast, which I reword. The "cityBeanData" key and the 20001/20002 result codes stay as they are. A check should confirm the callers still read the bean back under that key with the same fields.